In the administrative task form, three fields are stored under model properties whose names say something else. The category is saved as the task's "subject", the responsible person as its "location", and the expense notes as its "reference". The form's own comments admit the mismatch. Anyone reading or extending the code has to remember this hidden mapping, and a new screen could easily read the wrong property. The form should read and save category, responsible person and expense notes under names that say what they are. What users see and what the database stores should not change.

Today the add/edit administrative task form works only through a naming detour. In populateForm, categoryComboBox is filled from getSubject, expenseNotesArea from getReference, and responsiblePersonField from getLocation. handleSave writes back the other way, through setSubject, setLocation and setReference. The Javadoc on responsiblePersonField and expenseNotesArea says this outright: "bound to the task's location property" and "reference property". The form itself is correct. The trouble is that the AdministrativeTask model names its fields after something other than the columns they carry: task_category, responsible_person and expense_notes.

The model already hints at one way out. It has aliases such as getResponsiblePerson and getOfficer that return location, so I could add more aliases in the same style. I don't want to do that, because it piles more names onto the same mislabelled field. Instead I'm renaming the fields and accessors in the model: subject becomes category, location becomes responsiblePerson, and reference becomes expenseNotes. This form then calls getCategory/setCategory, setResponsiblePerson and getExpenseNotes/setExpenseNotes, and I'm rewriting both Javadoc comments to describe what the fields really are.

getLocation stays on the model as a reader of responsiblePerson, next to getResponsiblePerson and getOfficer. So the existing getLocation call in populateForm keeps working, and I can leave it as it is. setLocation, setSubject and setReference go away, which means every caller has to move. That includes ResultSetMapper, where the column names stay the same and only the setters change. It also includes AdministrativeTasksListController: the category column, the category badge, and the expense text built from task.getReference() all need updating. The DAO that builds insert and update statements probably calls the old getters too and still needs a look. The compiler will flag any call site I miss, which is one reason to rename outright rather than leave old names around as aliases.

A test should round-trip a task through the form. After populateForm and then handleSave, the category, responsible person and expense notes should each come back in their own property. Blank text should still go through trimToNull and become null. A mapper test should confirm that task_category, responsible_person and expense_notes land in category, responsiblePerson and expenseNotes, and that getLocation, getResponsiblePerson and getOfficer all return the same value.